The timer update callback in the main activity is hard to read because its names don't match what they hold. The local value the displayed time is built from is named as if it were milliseconds, yet it holds whole seconds, and a comment has to warn about this. Some parameter names also don't describe what the presenter passes in. I'd like the names to say what they mean, so the method reads clearly and the warning comment can go. The timer text, progress bar and amplitude handling must behave exactly as they do now.

Today `updateTimeAndProgress` takes `currentTime`, `playTime` and `currentProgress` and builds the display from a local called `timeInMillseconds`. Each branch but idle divides by 1000, so from the first assignment on that local holds whole seconds, not milliseconds. The code then splits it into hours, minutes and seconds for `mTimerFormat`. The comment admits that "despite its name this variable holds seconds" and also refers to "state 1" instead of the recording state. I'm fixing the mismatch at its source and renaming the local to `timeInSeconds`. Keeping the old name and the warning would just leave the confusion for the next reader.

I'm also renaming the parameters to `progress`, `length` and `audioSessionId`. From their use, the first is the running time while recording or the position while playing, and the second is the saved length, used alone in the default branch. The sixth argument is never read in this body, and it is probably the audio session id rather than a progress value. That needs a look at the callback's declaration and at the presenter that calls it. The order and types of the parameters stay the same, so callers still compile. Still, the interface declaration should probably get matching names so the two don't drift apart. I'm rewording the comment to say "while recording" and to state plainly that the milliseconds are shown as whole seconds.

Nothing here should change behavior. Integer division still drops partial seconds. The recording state still sums both values and sets the amplitude. The playing state still drives `mPlayingProgress`, idle still shows zero, and every other state shows `length`. A test should pin this down. Recording with 30000 and 15000 should show 45 seconds. A 3725-second value should format as 1 hour, 2 minutes and 5 seconds. Idle should always show zero, whatever the other inputs are.